On the team screen, a member who does not own the team sees blank fields where the team owner's name and e-mail should be, because those are only filled in for the owner. The member list area also behaves differently for members than for owners: whether it is shown or hidden follows the real member list only when the owner is looking. The invitation dialog can also show an outdated list of pending invites after the team data reloads. Everyone should see the owner's contact details and a member area that matches the data, and the dialog should show the current invites.

In refreshDataToUI the branch taken when detail.getUserId() matches the stored user's id does several things. It sets tv_admin_name and tv_admin_email, and it toggles memberLayout based on whether getMembers() is null or empty. The non-owner path does none of this. As a result, a member gets empty owner fields, and memberLayout keeps whatever visibility it already had. The member adapter is fed for both roles, per the existing comment, so only the container's visibility is missing. I'm moving the name and e-mail assignment up next to the team name, ahead of the ownership check. I'm also moving the memberLayout visibility check below the branch, just before adapter.setMembers. The null-or-empty rule stays the same: a null list and an empty list both hide the layout. Duplicating the lines into the else branch would also work, but it invites the two copies drifting apart again.

The invitation dialog is built once and then reused. beanList is refilled in place after each reload. Right now the dialog only seems to receive the list when it is created, so it probably ends up holding a stale view or an unrefreshed adapter. Calling invitationDialog.setBeanList(beanList) right before every show() is the simplest way to make it always reflect the current list. Whether setBeanList also notifies the dialog's adapter still needs a look.

A test should open the team tab as a member account and check three things. The owner name and e-mail should match the team detail. memberLayout should be visible when there are members. After an invite is sent, it should appear in the team screen's invitation rows, and opening the dialog again should list it.